The service agreement and privacy policy screens load their pages from the remote server. They should instead open copies bundled inside the app, so users can read them even when the server is unreachable or offline. The other flags should keep their current behaviour.

Right now WebViewActivity reads the "flag" extra and builds the page address from it. For "tv_che300" (service agreement) and "tv_yinsi" (privacy policy) it returns Model.DOMAIN plus "wap/agreement.html?" or "wap/privacy.html?". That makes these two legal pages depend on the network and the ERP host. I plan to point both cases at file:///android_asset/agreement.html? and file:///android_asset/privacy.html?. I keep the trailing "?" so the flag query string still gets appended the same way. The "gujia" case and the default repayment case stay on their remote URLs. The bundled HTML files have to exist in the assets folder, and I still need to check that the WebView settings allow file URLs with a query string.

In the test, eachFlagLoadsItsPage needs new expected URLs for the two asset-backed flags. The gujia and dalian expectations stay unchanged. This pins down that each flag maps to exactly one page and that the flag query is still appended.